The custom video player subclass overrides and touches player members through single-letter names like n, o, T and e0. Nobody can tell what they mean. It should use the player library's readable names so the code is understandable and maintainable, with the same behaviour.

FreeLearnVideoPlayer extends JzvdStd and overrides n(context), which calls super and then sets Jzvd.T to true. It also overrides o(), which calls super and then hides e0. These correspond to init, WIFI_TIP_DIALOG_SHOWED, dissmissControlView and bottomProgressBar. The other callers are moving to the real names in the same change, for example setUp, startVideo, releaseAllVideos, goOnPlayOnPause and backPress. So the subclass has to override the real method names too. Otherwise the overrides would no longer line up with what the library dispatches to.

The ordering matters and stays the same. The flag is set after super.init, so the superclass setup cannot reset it. The progress bar is hidden after super.dissmissControlView, so it overrides whatever visibility the superclass chose. I'll keep "dissmissControlView" with its double s, because an override has to match the method's name exactly. The comments should name the new identifiers. A test should check that the wifi-tip flag is true after construction, and that the bottom progress bar is GONE after the control view is dismissed.